On the track-my-car screen, the user's own location is fetched only once, as the last known position. It is never refreshed while the screen is open, so the user's position on the map goes stale as they move. The location should keep updating while they watch their car.

At present, once the location permission check passes, the method only calls mFusedLocationClient.getLastLocation() and handles the single result in an OnSuccessListener. Nothing subscribes to ongoing updates. The activity therefore sees the user's position once, and it may be an old cached fix. I plan to register for continuous updates through LocationServices.FusedLocationApi.requestLocationUpdates, passing mGoogleApiClient, MY_LOCATION_REQUEST and the activity as listener. I place the call right after the permission guard so it stays covered by that check, and before the getLastLocation call so that the fast first fix still fills the map.

This depends on the activity already implementing the LocationListener callback and on MY_LOCATION_REQUEST being configured properly. Both still need checking. Mixing the client-based API with the older FusedLocationApi is a bit awkward, but mGoogleApiClient probably has to be connected here anyway. I also need to check that updates get removed on pause or disconnect, or they will leak. A test should confirm that a location change arriving after the first fix moves the user's marker.